KeyframeAnimation has accumulated alias methods that only forward to inherited setters. These are the attach overloads for a target and a listener, setScreen, setXPositions and setYPositions. Callers mix the two spellings, so the API is noisier than it needs to be. The class should keep one name per operation, and every caller should use that name.

Right now KeyframeAnimation.attach(Positionable) just calls setTarget, and attach(PageListener) just calls setListener. setScreen likewise forwards to setTarget, and setXPositions and setYPositions forward to setXs and setYs. In SpinnerControl, startForward and startReverse call attach for the target and the listener. They use attachLabel for the label, which is a real method storing this.label, not an alias. I am dropping the aliases rather than the underlying setters. The setters probably live on ScrollController and are already used directly elsewhere, for example slideInAnim.setTarget in FrameTransition, so keeping them touches the fewest call sites. attachLabel stays as it is.

Removing the methods means every caller has to switch over. SpinnerControl moves to setTarget and setListener. SliderControl's applyAscending and applyDescending move to setTarget instead of setScreen. FrameTransition moves to setXs and setYs. I still need to search the project for any other uses of these names. The null guards and the call order stay the same, so behaviour should not change. The key test is that a forward or reverse run still receives the target, the label and the listener.